The view models hold their UI state in cryptically named flow types: p0_2 and w_2 from s6, built through b0_2.b, and updated with a single-letter k call. In another view model they are MutableState and AdviceSection from a flow package. This makes the state handling hard to read, and it differs from one screen to the next. I want every view model to expose its state through the standard kotlinx.coroutines StateFlow API, with a mutable backing flow and a read-only view. Callers should read and write it through getValue and setValue.

Right now BaziViewModel keeps a p0_2 created by b0_2.b with an initial BaziUiState and wraps it in a w_2 for readers. setLocation writes by calling k with a copy$default of the current value, using mask 8190. QiViewModel has the same pattern for its main state and its nullable lunar state. WuxingViewModel instead uses MutableState from StateFactory.mutableState wrapped in AdviceSection. Readers then have to reach through an odd field, as in uiState.i.getValue() in SolutionRouteContent. The names tell nothing about what these types are.

I'll replace the mutable holders with MutableStateFlow from StateFlowKt.MutableStateFlow. The exposed fields become StateFlow via FlowKt.asStateFlow, so outside code keeps a read-only view. Every k(...) becomes setValue(...) with the same copy arguments and masks. That matters because the masks decide which fields survive: 8190 for the location update, 1 in BaziRecalculation, 33 and 31 in QiViewModel. The initial values stay the same, including the BaziUiState with zero date fields, the null lunar state and ListDefaults.EMPTY. The declaration order in WuxingViewModel must stay with stateFlow first, because uiState is built from it during field initialization.

Other code has to move with it. BaziRecalculation writes to this.this$0.uiState, and SolutionRouteContent should read uiState.getValue() directly. Any remaining users of p0_2, w_2, or of the flow package types in screens not yet covered still need a look. A test should check that setLocation replaces only the location and that the exposed StateFlow reflects each setValue. It should also check that mask 33 keeps the date text and the current date info.